The one-key Bluetooth pairing helper for remotes and keyboards still reaches the HID profile through the old input-device class and the old profile constant. The platform we now build against exposes that profile only as the HID host. Because of this the helper no longer builds there, and it cannot get a proxy for connecting input devices. It should pair and connect remotes as before on the current platform, matching the other Bluetooth screens that are moving to the same API.

Right now BluetoothBunch keeps mService typed as BluetoothInputDevice. InitBluetooth asks the adapter for a proxy with BluetoothProfile.INPUT_DEVICE, and unbindBluetooth closes it under that same constant. InputDeviceServiceListener casts the delivered proxy to BluetoothInputDevice. The platform now names this profile BluetoothHidHost with the constant HID_HOST. So the import, the field type, both profile ids and the cast all refer to names the current SDK no longer uses.

I'll do a straight rename: the class becomes BluetoothHidHost and the id becomes BluetoothProfile.HID_HOST everywhere in this file. The ids passed to getProfileProxy and to closeProfileProxy must match, or the proxy would be closed under the wrong profile. I considered moving this class onto the new profile wrapper in the ext package, which requests its proxy as soon as it is constructed. That would change how InitBluetooth reports state and when mService becomes usable, and that is more than a rename should risk. For now I'll keep the existing behaviour, including the known gap where mService stays null until the listener fires, so connect() and disconnect() return false until then.

GattFindMeActivity needs the same rename, and any other place that still names BluetoothInputDevice or INPUT_DEVICE probably needs a look. A test should check that InitBluetooth requests the HID_HOST profile, and that after onServiceConnected the proxy is held as a BluetoothHidHost. It should also check that unbindBluetooth closes the proxy under HID_HOST, and only when mService is set.